Our AMap integration talks to the geocoder through classes and members with unclear one-letter names: a query type `a`, result types `b` and `h`, a search object `c`, runnables `d` and `e`, a listener `f`, and fields such as `.b` and `.a`. Reading or reviewing the resolver, the location wrapper or the nav wrapper means guessing which letter is which. Anyone implementing `AddressCallback` has to write `com.amap.api.services.geocoder.a` for the query parameter. I want every caller to use descriptive geocoder names, including a readable `GeocodeQuery` type in `AddressCallback`, with no change in behaviour.

`GeocodeResolver` implements the listener interface `f` and overrides two methods that are both named `a`. Only their parameter types tell them apart: `b` is the forward-geocode result and `h` is the reverse one. In `geocode`, the resolver builds a `c` from the context, assigns itself to that object's field `b`, creates a query `a` from the address and city, and starts a thread running `e`. It returns the query so callers can match it later. In the callbacks, `result.b` is either the address list or the regeocode address, and `result.a` is the query. `GeocodeAddress.a()` yields the point, and on the regeocode address `a()` and `b()` give street and city. Nothing in these names says what they mean, and two methods named `a` differing only by argument type are easy to mix up.

The need is readability and safer maintenance. I want the resolver written against names that describe the API. The search object becomes `GeocodeSearch`, with a `listener` field. The queries become `GeocodeQuery` and `RegeocodeQuery`, and the results `GeocodeResult` and `RegeocodeResult`. The thread bodies become `GeocodeRunner` and `RegeocodeRunner`. The listener becomes `GeocodeSearch.OnGeocodeSearchListener`, with `onGeocodeSearched` and `onRegeocodeSearched` as its methods. The accessors become `getLatLonPoint`, `getStreet` and `getCity`. I could have added comments beside the letter names, or written a thin adapter layer of our own, but either way the unclear names stay in the signatures callers must write. Using readable names directly is the cleaner option.

Behaviour must not move. An empty address or city still fails synchronously and returns null before any thread starts. A forward result still counts as success only when rCode is 0 and the result and its address list are non-null and non-empty, and only the first match is reported along with the originating query. A reverse result still needs rCode 0, a non-null address, and both street and city non-empty; otherwise failure fires once. The local `query` in the reverse branch is read but unused; the rename leaves that as it is. With no callback set, results are still dropped.

One edge case deserves care. `AmapNavWrapper` tells start and end apart by calling `equals` on the stored queries, and one resolver serves both. The renamed query type has to keep whatever equality the old one had, or that matching breaks. I need to check that in the geocoder package itself, which probably gets renamed alongside this.

The rename also reaches other callers. `AddressCallback.onGeocode`, `AddressFillCallback`, and the start and end fields and `onGeocode` in `AmapNavWrapper` all take the new query type. `AmapLocationWrapper` builds its reverse lookup with the new search object, listener field, query and runner. Any other reference to the old letters has to go too, so I'll search the project for them.

Tests should pin down the unchanged contract:
- `geocode` with an empty address or city returns null.
- `onGeocodeSearched` with rCode 0 and a populated list hands the first point and the same query to `onGeocode`.
- A non-zero rCode or an empty list yields `onFailure`.
- `onRegeocodeSearched` passes city and street to `onAddress` only when both are present, and calls `onFailure` exactly once otherwise.
- Two queries built from the same address and city compare equal, as the nav wrapper relies on.